Three small problems in the tabbed panel need fixing. When a tab label contains an ampersand used as a mnemonic marker, the tab is drawn too wide because the marker's width is counted. A Graphics object obtained during scroll repainting is never released. Pressing Tab or Enter on the panel when no page is selected fails instead of doing nothing.

When a page label is set, pageWidth is computed from fontMetrics.stringWidth(label) plus twice m_nLabelIndent, plus any image width. A label like "&File" probably renders the ampersand as an underline marker rather than a visible character, so its width is overcounted. I subtract fontMetrics.charWidth('&') once, but only when an ampersand exists and is not the last character, since a trailing '&' has nothing to mark and is probably drawn literally. Only the first ampersand matters here; I'm not handling escaped "&&". The painting code should be checked to see that it strips the marker the same way, or the width and what's drawn won't agree.

In the scroll-event branch, update(getGraphics(), ...) leaks a native graphics context every time it runs. I keep the context in a local, pass it to update, and dispose it afterwards. In processKeyEvent, Tab or Enter casts currentPage to Container and calls getFirstTravComp, which probably fails when no page is current, so I also require currentPage != null. Tests should check that "&Open" yields a narrower width than "Open&" with the same font, and that a Tab key press on an empty panel is harmless.